The combat visualization screen has its layout sizes written as literal numbers in several places. These include the two card font sizes, the card size, the hax image size on each card, the left padding of the grids, the grid height used to place rows, and the full-screen flash size. The same values repeat, such as 125 for both the card and its grey-out cover, and 30 in two places. Changing the layout, or fitting it to a different camera size, means finding every copy, and one missed copy leaves overlays and scene coordinates out of step. Each of these sizes should be defined once, and the screen should look exactly as it does now.

The screen builds its layout from bare numbers. The card-number font loads at 32 and the card-description font at 20. Each card sprite is created at 125 by 125. The hax bitmap inside it is 105 by 105. The grey-out rectangle repeats 125 by 125 so it covers the card exactly. Both grid entities are offset 30 px to the right. The absolute card centres, absoluteposX, add that same 30 again by hand. Row y positions are computed as 395 minus the row offset. The lightning flash in SecondAnimation is sized 500 by 800, which is the screen area the scene uses.

The trouble is coupling through repeated literals. The comment before absoluteposX already warns that these centres must stay in step with the offsets given to gridattacker and griddefender. That only holds while someone remembers to edit both 30s. The grey-out cover must also match the card size, or it stops dimming the whole card. The flash is meant to cover the whole view, so its size really is the camera size and not an unrelated pair of numbers.

I'll declare named values once in the class and use them at every site. The fonts get mFontSizeNums and mFontSizeDescs. Card and cover get mCardSize, and the hax image gets mBitmapSize. The grid padding becomes PADDINGGRIDSX and the 395 becomes GRIDSIZE. The flash uses mCameraWidth and mCameraHeight. The sizes are fields rather than static constants because they may later depend on the device or camera. The padding and grid height are fixed layout constants, so they get upper-case names. To keep the screen unchanged, each value must start at what it replaces: 32, 20, 125, 105, 30 and 395, with the camera fields at 500 and 800. GRIDSIZE matters most. The layout comment says cell 0 sits at (67, 328) and cell 8 at (327, 68), and that only holds if GRIDSIZE is 395.

I'm leaving some numbers alone on purpose. The 130 px pitch and the 67 px cell inset stay literal. So does the 400 px defender shift, both in the griddefender entity and in the defender absoluteposY. The child anchors on the card, 62,60 for the bitmap and 62,62 for the cover, are about half of a 125 card. I keep them as they are, but if mCardSize ever changes they will no longer centre on the card. The same applies to the flash, which is still placed at 250, 400 even though it will be sized from the camera. If the camera dimensions change, that position needs a look as well.

For the padding, the point is to replace both uses together. The grid entity offset and the +30 in absoluteposX must become the same PADDINGGRIDSX. Otherwise animations that target absolute positions would drift from the drawn cards. Nothing outside this file needs to change, since all of these values are private to the activity. I should still search the rest of the class for any other 125, 105, 30 or 395 that means the same thing and make sure it uses the new name.

Any check should confirm the result looks the same as before. Cell 0 and cell 8 should land at the positions the comment gives. absoluteposX for every card should equal its grid entity's x plus its local x. The grey-out rectangle should match the card size exactly. The flash should span the full camera area. Both fonts should render at their previous point sizes.